In the match-the-following click handler that opens the answer sheet, the local variable holding the question index is named `posRan`. The name reads like "random position", which confuses it with the shuffled `getAnswer_options_random()` list it is used to fetch. The doc comment is also vague about what the tag's second value means. Rename the variable and clarify the comment so readers don't misread the index. Behaviour stays exactly the same.

In `onClickListenerAnsMain`, the view tag is split on a comma. The first value is parsed into `pposL`, the left option. The second is parsed into `posRan`, which indexes `attendanceList` to get that question's `getAnswer_options_random()`. It is then passed, together with `pposL`, into the `MatchTheFollowingAnswerAdapter` constructor. Because `posRan` sits right next to a call ending in "random", it is easy to read it as an index into the shuffled options rather than the question's position. The comment only says it "indexes attendanceList", which does not settle that. I'll rename it to `posRa` and reword the comment: the tag is "pposL,posRa", meaning the left option and then the question index in `attendanceList`.

The rename is purely local to this method. The tag string itself does not change, and neither does the order of constructor arguments, so the adapter and whatever code builds the tag are unaffected. It is probably still worth checking that the adapter's own parameter name doesn't carry the same misleading meaning, but I'm leaving other files alone. I update the comment in the same edit so the format it documents matches the new identifier. No test is needed beyond confirming the build passes and the answer sheet still opens with the right question's options.